The data-class toString helpers are called through an unclear name, bg0.o, and some files use ToStringHelper.finish for the same job. Readers cannot tell what the call does. Every model class should call one shared helper whose name says what it does.

Team.toString builds its string with a StringBuilder chain that appends the name, id, playerDetails, shortName and teamImage. It then hands the builder, the last field (teamCaptainImage) and ')' to bg0.o. From its use, that helper appends the value and the closing character and returns the result. Many model classes do the same thing: MatchDateItem, ScoreCardHeader, ExtraRuns, TotalRuns, Flags, RevisedTarget, YetToBat and TeamDetails. The news classes use ToStringHelper.finish instead. MatchResult also calls bg0.q to write a flag and a boolean to a Parcel.

I am renaming these to DataClassHelpers.appendAndClose and writeFlagAndBoolean, and pointing all callers at the one class. I am not inlining the appends in each toString, because keeping one helper avoids duplicating the logic. Team only needs its import and call site updated, and the output string stays the same. I still need to check that other callers, including ones in files not touched yet, are all updated so the project compiles. A toString test on Team should confirm the exact text, including a null teamCaptainImage.